On the sign-up screen, the form-validation subscription that enables or disables the register button is never cleaned up. Every time the user leaves the screen and comes back, another subscription piles up on the email and password fields, and it can keep running after the fragment is gone. The validation should be active only while the screen is in the foreground, with exactly one subscription at a time.

Right now `onResume` calls `validateForm()`, which builds an `Observable.combineLatest` over the email and password observables (merged with a `BiFunction` that ANDs the two booleans) and subscribes to it. The returned subscription is thrown away. So each pause/resume cycle adds another live subscription, and none of them is ever disposed. That means duplicate updates to the button and references to the view that outlive the fragment.

Since the subscription starts in `onResume`, the matching place to tear it down is `onPause`. I'll keep the result of the chain in a nullable `Disposable` field. In `onPause` I'll dispose it and null it out before calling `super.onPause()`. I prefer this to a `CompositeDisposable` cleared in `onDestroyView`, because that would still stack one subscription per resume. Disposing a null field is a no-op, so a pause without a prior resume is harmless. I still need to check that the chain actually ends in a subscribe call that returns a `Disposable` and not `Unit`.

A test should resume, pause and resume the fragment. It should then check that typing in both fields updates the register button through a single subscription, and that nothing fires after pause.